Across the project there is redundant code that clutters reading and triggers IDE and lint warnings. It includes calling toString() on values that are already strings, allocating collections or builders that are immediately overwritten or never used, raw iterators with casts, and dead loops. The code should be cleaned up so it reads simply and compiles warning-free, with no change in behaviour.

In showinfo, the version comparison calls toString() on oldVersion and newVersion before trimming. Both are probably already String, since length() is called on them directly, so the call only adds noise. Dropping it leaves both conditions logically the same. The may flag and the update prompt still require non-empty versions that differ after trimming, and the prompt still requires update to equal "TRUE" and the stored "update" value not to be "false". Further down, infos is set to a new ArrayList and then immediately reassigned from mr.GetInfos(). I can assign it directly and drop the now-unused ArrayList import. If GetInfos could return null, the loop would fail either way, so nothing new breaks.

The same sweep applies elsewhere: redundant toString() in menu, system, record_, update and http; String.valueOf instead of boxing a Double; an unused StringBuilder; and in select, the dead iterator loop and typed Map.Entry instead of casts. A regression check should confirm that the update prompt and the per-info "msg" messages fire exactly as before.